Connecting to the contents player can succeed even when the projector never answers the availability probe, so callers get a player object that cannot work and no error to explain why. Also, some unexpected failures from player calls (not just I/O errors) escape and crash the app. Connect should fail cleanly with a usable last error, and player queries should degrade to false or null instead of throwing.

In `connect`, the probe calls `RowPlayerAPI.isAvailable(url)` but ignores its boolean result. Only an exception sets `lastError`, so a probe that returns false still lets `connect` go on and hand back a player. I keep `isAvailable`'s boolean contract, since other callers probably rely on it; `PosterCoordinator` makes the same probe, and `DeviceController` makes a like one through `RowSettingsAPI`. Instead, I turn a false result into an `IOException` with the message "No reply from " plus the url. That way the existing path sets `lastError`, `connect` returns null and `getLastError()` explains why. I also update the comment above the probe to say so.

Several helpers wrap API calls in `catch (IOException)`: the screen-state getter, `inSameApplicationState`, the player-state fetch and the `getContent` call in the polling task. Any other exception, probably a parse or runtime failure from a bad reply, escapes and crashes the caller. I widen these catches to `Exception` so the documented fallback of false or null holds.

Separately, the guard `future != null && future.isCancelled() || future.isDone()` binds as `(… && …) || future.isDone()`. When `future` is null it calls `isDone()` and throws a NullPointerException. Grouping the two checks inside the null test fixes that. Tests should pin down that `connect` returns null with an `IOException` as the last error when the probe gets no reply. They should also check that the polling start with no prior future does not throw, and that the getters return false or null on a malformed reply.